When the device is rotated or the screen configuration otherwise changes, the source settings list keeps the row count it worked out for the old screen size. That can leave too few or too many rows. The list should re-fit its rows to the new screen.

SourceSettingFragment extends BaseListFragment and works out how many rows fit on screen through getVisibleRowCount(). The adapter's row count gets set from that value, but nothing refreshes it when the configuration changes. If the activity handles the change itself and does not recreate the fragment, the adapter keeps the old count after a rotation. I'll override onConfigurationChanged, call super first, and then push the fresh getVisibleRowCount() into adapter.setRowCount. The category list gets the same hook, calling its own adapter's setTargetCount, so the two settings screens behave alike.

One thing to check is whether getVisibleRowCount reads the display or view sizes in a way that already reflects the new orientation when this callback runs. If it doesn't, the count could lag one rotation behind. The adapter also has to exist at that point. A test should rotate the screen while the source list is open and confirm the row count matches what getVisibleRowCount gives for the new orientation.